The per-category statistics rows in the profile screen read fields with generic names like `title`, `total`, `image`, which no longer match the model class they bind to. The models are being moved to the `models` package with clearer, self-describing field names, and the statistics list has to keep showing each category's name, image, answer counts and success rate exactly as it does now.

`StatisticsAdapter.getView` fills each row from `getItem(position)`. It sets the title and loads the image with Glide from the item's `image`. Each count text view gets its localized label, a newline and the item's `total`, `correct`, `empty` or `wrong` value. The success rate text and colour are set from `successRate`. The statistics model in the `models` package, `CategoryStatistics`, exposes `categoryName`, `categoryImage`, `totalAnswerCount`, `correctAnswerCount`, `emptyAnswerCount`, `wrongAnswerCount`, `successRate` and `categoryId`. With the old names the adapter would not compile. I'll point each read at its renamed field and keep everything else as it is: the label formatting, the colour logic and the `ProfileRowClickListener` action of 1.

`successRate` keeps its name and stays a String, so that call doesn't change. The adapter's import and the type its `getItem` returns probably need switching to `models.CategoryStatistics` too. The same goes for whatever code parses the statistics response and fills these objects, so I still need to check that code. A test should bind one item and check that the title, image source, each labelled count and the success rate come from the matching renamed fields.